When a table row is clicked, the clicked row object is stored globally, so it is shared across every table and every user session. One user can get another session's clicked object back when no action ran in their own request. The last clicked row should be remembered per session, so each session only ever sees its own.

Today getClickedTableRowObject writes the executed action's OBJECT into the static clickedTableRowObject field. When no action was executed, it returns that field. Because the field is static, the value leaks across tables and sessions, which the existing comment openly admits. The natural key for per-session state here is object.getScreen(), since the data object already carries it. So I replace the single field with a static map from screen to clicked object. It is a WeakHashMap, so a screen that is no longer referenced drops its entry instead of pinning objects in memory. It is wrapped in Collections.synchronizedMap because requests from different sessions can hit it concurrently. I keep a static map rather than an instance field because the method is static and has no table instance to work with.

One edge case is a session that never clicked anything: it now gets null rather than another session's value. I should check that getScreen() returns a stable object for each session, because weak keys rely on identity and equals. The test should click a row and see it returned for a fresh data object in that session. It should then begin another session context, for example "other", and assert null.